The bitmap loader mixes up images. When the same URL is loaded into views of different sizes, a bitmap decoded for one size is returned for another, so images come out blurry or needlessly large. Also, when a URL's last path segment contains odd separators, the derived cache file name can be wrong. Each size request should get its own correctly decoded bitmap.

Right now the memory cache in the sized loadBitmap overload is keyed only by file.getAbsolutePath(). The decoded bitmap is stored under that same path once loading finishes. reqWidth and reqHeight decide how the bitmap is sampled, but they are not part of the key. So the first size requested for a file wins, and every later caller gets that bitmap whatever size it asked for. I'll add the dimensions to the key by appending "#" plus reqWidth "x" reqHeight. I have to build the key the same way at both places: where the cache is read and where it is written. If I don't, lookups will never hit. A separate cache per size would do the same job but is more machinery than a string key. The file on disk stays shared, which is right because it holds the raw download.

For the convenience overload, I'll wrap getLastPathSegment() in new File(...).getName(). That way the name passed in as localFileName is only the final component and can't carry path separators into new File(cacheDir, ...). Something still needs checking: getLastPathSegment() can return null for URLs with no path. new File(null) would then throw. Whether to guard that is worth a look. Tests should confirm two things. First, loading one URL at two sizes gives two distinct bitmaps, each with the requested dimensions. Second, asking again for the same size returns the cached instance.